The method names on the sensor demo interface don't say what the methods do. `setOption` creates the board and `getRegisterValue` connects to it. `setStatusListener` adds a reading listener rather than replacing one. `updateSettings` and `calibrate` start the measurement and the reader, and `setNoiseFilter(true)` stops the demo. Anyone reading MFIDemo or the remote-control test is misled about what each call does. I want names that match the behaviour, with callers and tests still driving the same flow.

Today RemoteControlTest builds an SCA3300 demo on the MEMS board by calling `setOption` with a board type and connection index, then passing the TCP address to `getRegisterValue` and expecting a board name back. It registers two ChartControllers through `setStatusListener`, then starts things with `updateSettings` and `calibrate`. It tears the demo down with `setNoiseFilter(true)`. In DemoBaseSystem, `setStatusListener` simply appends to `measurementListeners`, which is why the second call does not drop the first. The name says "set", but the code adds. The other calls are misnamed in the same way, so the demo lifecycle is hard to follow.

I'm renaming these methods on SensorRemote and its implementations rather than adding comments or delegating wrappers. Wrappers would leave two names for one action, and comments don't help at the call sites. The renames include `createBoard`, `connectBoard`, `addReadingListener`, `startMeasurement`, `startReader`, `stopDemo` and `getBoard`. Because SensorRemote is an interface, every implementation and caller has to move together, including MFIDemo's connect, start and stop paths. Any other implementation or remote stub of the interface still needs a look.

The test's purpose stays the same, and only its calls are renamed. It should still require that `connectBoard` returns non-null. It should still require that both added reading listeners receive readings, so adding a listener does not replace an earlier one. A query sent before the first reading must still return "0,0,0,0,0,0". The exit command must close the client, and `stopDemo(true)` must still shut the demo down cleanly.